When the BTN client starts with several server addresses and one of them is down at that moment, that address is dropped for the rest of the session. It never comes back, even after its server starts, so the node never registers there. Startup should still fail only when no address connects. An address that is down at startup should be picked up again once its server is reachable.

Right now startup builds one BtnTcpConnection per configured address, inits it, adds it to tcpConnectionList and calls connect(). It puts the connection into connectionPool only when connect() succeeds. Whether startup fails is decided by connectionPool.isEmpty(). A connection that fails at startup never enters the pool, so nothing later looks it up to send through it. It is lost even though it sits in tcpConnectionList. The doc comment says only a connection that connects is pooled. I still need to confirm that the send path reconnects a pooled connection that is not connected.

The fix is to pool every connection by its endpoint whatever connect() returns, and to count the successes separately. Startup then fails when that count is zero. The pool can no longer show whether anything connected, so it can't serve as that check. An extra reconnect loop at startup is not needed, because the connection's own send path handles it. A test should start with a master that is up and a slave on a closed port. It should check that startup succeeds and a request works. Then it brings up a server on the slave port and checks that a NODEREG with the slave route type arrives there, followed by a GETCONFIG.